The product list adapter and the products inner adapter each carry their own copy of the code that draws "text", "image" and "line" display rows: the view-type constants, the item lookup, the item count, the view-type mapping, the row creation and the binding. The two copies can drift apart, and a fix to how these common rows look or bind has to be made twice. I want both lists to share one handling of the common rows, each keeping only its own extra row types ("shopdetails" here; "barcode" and "placeholder" in the other), with no visible change in either list.

Right now ListAdapter extends RecyclerView.Adapter directly. It declares TYPE_TEXT, TYPE_IMAGE, TYPE_LINE and TYPE_DETAILS, holds the items JSONArray, and has its own itemAt, getItemCount and getItemViewType, which maps "image", "line" and "shopdetails" and falls back to text. onCreateViewHolder inflates display_image, display_line or display_text, or builds a vertical LinearLayout for the details row, then gives every view MATCH_PARENT by WRAP_CONTENT layout params. onBindViewHolder checks the view against DisplayTextLayout, DisplayImageLayout and DisplayItem in turn, and only after those calls bindDetails. ProductsInnerAdapter has almost the same code, apart from its barcode and placeholder types.

The problem is plain duplication. Nothing is broken yet, but any change to the common rows has to land twice. I am pulling the shared part into an abstract base in the displayitems package. It owns the three common constants, the items array, itemAt, getItemCount, a getItemViewType that settles "image" and "line" itself and passes any other type string to an overridable typeOf, an onCreateViewHolder that inflates the three common layouts and hands any other view type to an abstract createView, and a static bindDisplayItem that returns false when the view is none of the shared kinds.

I could have used a helper object that each adapter calls into. But both adapters already have the same shape, with the same overridden methods, and a base class lets them drop those methods completely. A helper would still leave each adapter with its own forwarding getItemCount, getItemViewType and onCreateViewHolder. I am leaving onBindViewHolder in the subclasses because each one binds with its own logo downloader and listener. The boolean return lets ListAdapter keep its details branch in a single condition.

For ListAdapter, typeOf returns TYPE_DETAILS for "shopdetails" and TYPE_TEXT otherwise, so an unknown or missing type still draws as text, as it does now. createView only ever receives TYPE_DETAILS, since the base handles 0 to 2, so it can build the vertical LinearLayout without checking. TYPE_DETAILS stays at 3 and must not collide with the base's 0 to 2. The layout params are still set on every view, now in the base. The details LinearLayout is not a DisplayTextLayout, a DisplayImageLayout or a DisplayItem, so bindDisplayItem returns false for it and bindDetails still runs. If DisplayItem turns out to be something a plain LinearLayout satisfies, that breaks, so I need to check.

Other things to handle. The setter that replaces the data probably assigns items; once the field moves to the base it should still compile, because the field is protected there. imageListener is a DataSetChangeListener, and the base method takes a DataChangeCallback, so I need to confirm that the first is a kind of the second. Imports that become unused, such as JSONArray and LayoutInflater, need a look. ProductsInnerAdapter gets the same treatment, keeping its barcode and placeholder types at 3 and 4.

A test should pin getItemViewType for "image", "line", "shopdetails", an unknown type and an item with no type. It should check that getItemCount follows the items array, and that a null entry in the array comes back from itemAt as an empty object. On the view side, it should check that a "shopdetails" row gets a vertical LinearLayout that bindDetails fills, and that text, image and line rows still inflate their layouts with full-width, wrap-content params.